The Robolectric screen tests each send touch events to the Japanese paint view in their own way. WritingScreenTest has a private helper for this, while SettingsScreenTest builds and dispatches the MotionEvent inline. Every test that drives the app should be able to simulate a touch on the paint view the same way, without copying that boilerplate.

Right now WritingScreenTest has a private `touch(action, x, y)` that finds `R.id.view_japanese_paint`, dispatches a `MotionEvent.obtain(0, 0, action, x, y, 0)` to it and returns the view. Its `line` helper is built on top of it. SettingsScreenTest does the same dispatch inline when it checks stroke width. Both extend AppDriver, which already holds `activity` and the other shared driver steps, so that is the natural home for the helper. I'm not adding a parallel copy in the settings test.

I'm moving `touch` to AppDriver as a package-private method and deleting the private copy here. Callers like `line` keep working through inheritance. I'm dropping the returned View, because `line` ignores the return value. The settings test still looks up the JapanesePaintView itself to read `paint.paint`, so it can call `touch(ACTION_DOWN, 10, 10)` first. The existing assertions are enough coverage: the writing tests and the stroke-width assertion should pass unchanged.